In the seckill goods detail binding, setting the item or the listener fires property-change notifications under the wrong IDs (BR.sourceType and BR.itemClickListener). Observers of BR.item or BR.listener never learn about updates. Each setter should announce the property it actually sets.

The binding's setVariable already routes BR.listener to setItemListener and casts the value to DetailItemSecKillGoodsVhModel.OnItemEventListener. The item branch casts to DetailItemSecKillGoodsVhModel and calls setItem, probably for BR.item, though the condition of that branch still needs a look. Both setters mark their dirty bit, 0x1 for the item and 0x2 for the listener, and then request a rebind. The fault is in the notification. The item setter calls notifyPropertyChanged(BR.sourceType) and the listener setter calls notifyPropertyChanged(BR.itemClickListener). Anyone observing this binding for BR.item or BR.listener is never told, and observers of the unrelated IDs get false signals. I'm changing each notification to the ID of the property its setter writes: BR.item and BR.listener. The comment in setVariable also names BR.itemClickListener where the branch tests BR.listener, so I'm fixing it too.

The dirty flags and the rebind stay as they are. Renaming the variables to match the old IDs would break existing layout references, so I'm not doing that.

A test should register an OnPropertyChangedCallback, call setItem and setItemListener, and assert that each callback receives BR.item and BR.listener respectively.